The pattern-validation screen still uses the pattern-lock library's listener interface and view method through their one-letter names. It also logs through the app-local LogUtil. These usages should move to the library's descriptive API names and to the shared framework logging utility, in step with the other screens, so the code builds cleanly and reads clearly. What a user sees must not change. A completed pattern is still verified, wrong attempts are still flagged on the lock view, and a passing pattern still routes to SystemActivity under the same conditions as before.

Right now ValidatePatternActivity sets an anonymous instance of the library type `o` on mPatternLockView. It overrides `a(view)`, `b(view)`, `a(view, list)` and `b(view, list)`. The useful work happens in the two-argument `b`. It runs patternHelper.verifyPattern on the drawn list, calls `view.a(!patternHelper.isPassed())` to show whether the attempt failed, refreshes the tips, and redirects when the helper says so. The overloaded one-letter names make it hard to tell start, clear, change and complete apart. The logging goes through com.dornenia.sfctoken.utils.LogUtil.log. GestureActivity and the other validate screens are being moved off both of these, so this file has to follow or it will be the odd one out, and it probably would not compile.

I am mapping each callback by arity and role. The single-argument `a` becomes onStart and `b` becomes onClear. The list-taking `a` becomes onChange, and the list-taking `b` becomes onComplete. GestureActivity uses the same correspondence, and there `widget.updateStatus` receives true when the pattern did not pass. That matches how `view.a(...)` is used here, so I am swapping it for `view.updateStatus(...)` with the same negated argument. The import changes from `o` to OnPatternChangeListener. LogUtil now comes from com.dornenia.framework.utils, and the single `log` call on the isPushForceValidate branch becomes `debugTag` with the same tag and message, as the sibling activities do. The other files also keep `info` calls and touch `warn` calls, so I still need to check there are no other LogUtil calls in this file that need a different method.

I am not trying to clean up the existing null guard around verifyPattern. The status update still dereferences patternHelper unconditionally, just as before, and I am leaving that behaviour as it is. A test should pin down that onComplete calls updateStatus with true on a wrong pattern and false on a correct one. It should also check that a passing pattern starts SystemActivity and resets isPushForceValidate only on that branch.